When an already open web page screen receives a second request to show a different address, it keeps showing the old page. Each new request should display its own page, so that links opened from elsewhere actually land on the wanted content.

Today WebActivity.onNewIntent calls super and then getModuleDate, but it never replaces the activity's intent. getModuleDate reads the "extra" bundle of the current intent, so it still reads the first request's data. There is a second problem. When the sign is empty, gotoChild keeps whatever mFragment already holds, which means a new intent can hand back the old fragment that shows the old URL. Both together make the second page never appear.

The fix is to call setIntent(intent) and to clear mFragment before getModuleDate runs again. The old fragment is then never reused and a fresh one is built from the new extras. I could special-case the empty sign in gotoChild instead, but resetting in onNewIntent keeps the first launch unchanged. The comments on getModuleDate and gotoChild need updating to match.

The test opens page.html, routes a second URL through Go2Util.goTo, and feeds the started intent to onNewIntent. It then asserts that the fragment in android.R.id.content loads the new URL.